The activities in the app point at ad helpers, dialog callbacks, click extensions and base activity classes through a jumble of short or unclear packages such as K9, q6, n6, common, helper and Q3, and different screens use different base classes. We want every screen, starting with the home feedback screen, to use the one shared base activity and the app's named packages for ads, listeners and extensions. Then the code is readable, and a change in one place reaches every screen.

HomeFeedbackActivity pulls AdsBanner, AdsInterval and EventType from K9, DialogCallback from n6 and setOnClick from q6, and it extends BaseEventActivity from Q3. The other screens reach the same concepts through still other packages, such as common, helper, callback and extensions, with base classes like BaseTabActivity, BaseSimpleActivity and BaseBindingActivity. I am moving all of them onto com.belmevex.zendevo.google.admob, com.belmevex.zendevo.listener, com.belmevex.zendevo.extensions and com.belmevex.zendevo.base.BaseActivity. I repoint imports and the superclass rather than keeping per-package aliases or typealiases. Aliases would only keep the split alive. The class bodies stay as they are, so the generic binding parameter and the View.OnClickListener interface carry over unchanged.

The risk is behavioural drift in the base class. BaseEventActivity may have done event-bus registration or other setup that BaseActivity does differently. I still need to check that BaseActivity declares getViewBinding with the same signature and covers whatever the event handling in this screen relies on. The same goes for the exact signatures of setOnClick and DialogCallback. Imports such as D7, R5, a9, k6 and w5 stay for now. A test should open the feedback screen in both COMMENT_REQUEST modes. It should check the tabs or the single page, the banner and interval ads, and the click handlers.